The tile view bindings, such as EnhancedListingTileBinding, return a plain View from getRoot() even though each layout's root is a custom tile view. Every caller has to cast the root before it can use the tile's own behaviour. That is noisy, and a wrong cast only fails at runtime. The bindings should expose the concrete root view type directly.

At present EnhancedListingTileBinding stores its root as a View, takes a View in its private constructor, and returns a View from getRoot(). In bind, the root is cast to View before construction, so the binding carries no type information about the root. The layout's root is probably a GroupEnhancedListingTileView. Code that holds this binding, likely a view holder, then has to downcast getRoot() itself.

I will narrow the field, the constructor parameter and the getRoot() return type to GroupEnhancedListingTileView, and change the cast in bind to that class. Java allows a covariant return on an override of ViewBinding.getRoot(), so the interface contract still holds. The cast now sits in one place, where bind builds the binding. If the layout root were some other class, bind would throw a ClassCastException. The missing-ID NullPointerException path stays as it is. The same narrowing applies to the sibling bindings: group listing, ad, sort panel, showcased development and sponsored boosted. Callers that currently cast the root can probably drop those casts, but that needs checking. A test should inflate each layout, call bind, and confirm getRoot() returns the expected custom view.